The group-buy detail screen should tell the shop what the whole group earns in rebate, not only the per-person figure. When a group-buy has a rebate of, say, 1.1 per person, the detail opened for an ongoing group should show the group's total as a money amount with the currency sign, such as "￥3.3". Shop owners use this number to judge what a full group will cost them, so it has to be exact and readable.

The detail activity is opened with the group-buy id and a status in the intent, and it reads the group-buy the server holds. I want a regression check that the rebate-total field is filled from the group-buy's per-person rebate times the group size, shown as money. The existing `groupon(start, end)` helper builds a group-buy whose window runs from 2024 into 2099, so it counts as running, and I open the detail with status 2. Putting a rebate of "1.1" on it should give "￥3.3", which probably means the helper's group size is 3; I need to confirm that before trusting the expected value.

The case worth pinning is floating-point: 1.1 times 3 in binary doubles is not exactly 3.3, so a naive string conversion would print a long tail of digits. The expected text "￥3.3" also has no trailing zero, so the screen must not simply force two decimals. Asserting the exact string through `text(d, R.id.tv_group_detail_rebate_total)` catches both the raw-double output and a mismatched format, and it also fixes the full-width yen sign as the prefix.

I keep the check inside GrouponTest next to the other detail tests, logging in as the shop through the `ShopServerRule` setup. I am also bringing in the dialog, picker, looper, file and duration imports the neighbouring edit and share tests will lean on, but this test itself only needs the detail activity and its text view.